In the add-comment screen, the local variable holding the doctor's title plus department is called `doctor_better`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe its contents. What the screen shows must not change.

In AddCommentAct, the code that fills in the doctor details starts from an empty string. It appends `mMsg.getDoctor_title()` if that is not empty, then `mMsg.getDepart_name()` if that is not empty, and passes the result to `tv_doctor_name_level.setText`. The variable for this is `doctor_better`. That name is unclear, and it sits beside the real doctor name handling, so a reader might think it holds a rank or a name. It actually holds title followed by department, and the name should say so.

This is a rename of a local variable only. I'll call it `titleAndDepart` and use it in all four places. The checks, the order of appending, the lack of a separator and the target view all stay the same. Since the variable is local, nothing outside this block needs to change. No test should need to change; the text shown when either part is empty or both are present stays the same.